The about section's third-party libraries link opens a "licenses" route that the main navigation content does not handle, so nothing appears. The page should list the libraries the app ships, with their versions and licences, so users can see what the app uses.

The main navigation content in cec.a draws the current destination of the navigator. A ShellDestination draws its own content. A route that CollectionPage.handles is drawn by CollectionPage.Content. Any other route falls through with nothing drawn, and the composer group is still ended. The about section's libraries entry navigates to a "licenses" route, so today it reaches that empty fall-through and shows a blank screen.

A new LicensesPage reads res/raw/aboutlibraries.json and lists the libraries. I only need one more branch here, checked after the other two: when zy.LICENSES_ROUTE equals the route, call LicensesPage.Content. Because I compare with equals on the constant, a null or unrelated route still draws nothing, as it does now. That constant probably has to match whatever string the about row passes to the navigator, so that call site needs a look. The header comment should also mention the licences page. A test should navigate to the route and check that a library name and its licence name appear.